The task count summaries report total, incomplete, important, today and overdue tasks, but never how many tasks are completed. Screens that want to show progress, such as "1 of 2 done" for a list, have no completed figure to use. The count results should include the number of done tasks, both for all tasks and for a single list.

Two count queries in TaskDao build their figures from COUNT(*) and conditional COUNTs over task_status, task_priority and task_date. They return COUNT(*) as totalTasksCount, tasks with task_status = 0 as inCompleteTaskCount, and important, today and overdue counts that all also require task_status = 0. Nothing counts tasks with task_status = 1. Because neither query selects a done count, a doneTaskCount field on the result type is probably never filled from these queries. I could work it out in Kotlin as total minus incomplete. That would only be right if task_status can never hold any value other than 0 or 1, and it would split the logic between SQL and Kotlin. Adding one more CASE on task_status = 1, next to the others, keeps every figure in the same query and in the same style.

The change goes into both queries, since they have the same column list and I don't want them to drift apart. I still need to check that the result class has a doneTaskCount property, and that the total column name matches it as totalTasksCount. A test should insert two tasks into the "Home" list, one done and one not. Reading the filtered counts should then give a total of 2 and a done count of 1, so a done task is counted and an open one is not.